The test helper that answers an import's dialogs always replies YES to a question. A test that needs to answer NO, such as the registration test that checks what is sent when a question is declined, has to run its own polling thread to find and answer the pane. That duplicates what the helper already does. Tests should be able to choose the answer to a question through the shared helper.

DialogAnswers already finds modal dialogs, tells file choosers, questions, logins and plain messages apart, and for a QUESTION_MESSAGE pane sets the value to JOptionPane.YES_OPTION. Because that value is fixed, EasysysRegistrationProcedureTest keeps a private answerNextQuestion thread. It scans Window.getWindows, walks component trees for a JOptionPane, and queues setValue under the tree lock so the value is not reset on COMPONENT_SHOWN. That is fragile, and it repeats the timing handling the helper already has. I would rather make the answer a field than add a second method or constructor overload. A public volatile int, questionAnswer, defaults to YES_OPTION, so every current caller behaves the same. It is volatile because the test sets it on its own thread while the answering code reads it elsewhere.

The registration test can then open a try-with-resources DialogAnswers with a null argument, set questionAnswer to NO_OPTION, and click OK. Its answerNextQuestion and pane helpers and their AWT imports go away. The test should still check that doklad_cislo stays "AB123" after NO. The class javadoc needs updating to name questionAnswer. Whether the null constructor argument is accepted in that path still needs a check.